The shared field AppState.formValues holds the stores a shift is released to, but its generic name hides that purpose and invites other screens to reuse it for unrelated form data. It should be renamed so the name states what it holds. Behaviour must stay exactly the same.

Today the schedule screens (ScheduleFragment, WeekScheduleFragment, ShiftTradeBoardFragment) copy a day's groups into AppState.formValues, and only when the day has groups. The detail screens then read it: this fragment joins the map keys with ", " into Tstore, ShiftDetailsFragment builds releasedTo the same way, and ESSAddExtraWorkRequest builds assignmentUnitId and later a comma-joined list with no spaces. The field is a cross-screen channel for released-to store ids, yet "formValues" says nothing of that. Renaming it to releasedToStores fits next to transferredToStore, which sits beside it in AppState.

I am doing a pure rename rather than passing the data through intent extras. Extras would change the lifetime semantics, and several comments note that these are deliberately kept: an empty day leaves the earlier value in place, ESSAddExtraWorkRequest sets the field to null, and ESSMainMyShiftRequest resets it to a new HashMap in onDestroy. Every reference must move together: the declaration, all readers and writers, and the comments. No test should see any difference in output. The project should still compile, and the joined strings stay the same.